The dialogs, fragments and adapters cast the result of DataBindingUtil.inflate to their binding type, even though the method is generic and already returns that type. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In OpacityDialog.onCreateView the binding comes from DataBindingUtil.inflate with the dialog_layout_wm_opacity layout and is cast to DialogLayoutWmOpacityBinding. DataBindingUtil.inflate is declared as a generic method returning T extends ViewDataBinding. Because the result is assigned to a field of that type, Java infers T from the assignment target, so the explicit cast adds nothing. The same pattern repeats across many dialogs, the ColorPaletteFragment, and the Category, Font, Gradient and Color adapters, including local variables such as the SingleTextBinding tab views in ColorPickerDialog.

I am dropping the casts and relying on inference rather than passing an explicit type argument. The declared field or local type already says what the binding is. Nothing changes at runtime: a wrong layout-to-binding pairing still fails with a ClassCastException where the value is assigned, as it did before. The only check needed is that each file still compiles, with no test needed beyond the existing build.